The happy-path scenarios in our Robolectric page tests now duplicate end-to-end coverage that lives in the "from start" tests. Opening a booklet with its title and members is already covered by HomeFromStartTest. Each behaviour should be checked in one place only. These page-level tests should keep only the failure and edge cases, with class descriptions that point readers to where the main path is tested.

Right now BookletPageTest opens a booklet through BookletDetailLoad and asserts four things in openingABookletShowsItsTitleAndMembers: that the page is ready, an updated title ("Nara"), one member, and a DefaultAction forceQuit. That flow also runs in HomeFromStartTest, which drives the page from app start. Keeping both means two places to update whenever the booklet detail state changes. So I'll delete that test and keep the one where a booklet is gone from the server and the page leaves. I'm dropping rather than rewriting, because the remaining test still uses the shared load helper and Trip setup.

With the test gone, the assertEquals static import has no users, so it goes too. assertTrue stays because the remaining test probably still uses it. I'll reword the class Javadoc to say what it covers now and name HomeFromStartTest as the home of the page itself. I'm applying the same trim to WishDetailTest, CashierTest, WishSuggestionTest and DeleteNoteTest, removing each now-unused import. The remaining test should still pin the lost-access exit, and the suite should compile without warnings about unused imports.